The add-favorite tests have a gap. One test checks both that a newly created contact stores its super-primary phone and that a cancelled choice stores nothing, so a failure does not say which behaviour broke. Nothing checks what happens when no contacts app can create a contact. In that case the user should see the "missing app" toast, the add screen should close, and no favorite should be stored. Each of these outcomes needs its own focused test so a regression in either is caught clearly.

Today `createdContactStoresItsSuperPrimaryPhoneAndCancelStoresNothing` builds a large widget and creates Bo Park with a home number. After the insert result comes back it checks that "4:Bo Park:Work" is stored. It then reuses the same widget to open slot 5, cancels the started activity, and checks that the stored list is unchanged and the activity is finishing. The cancel check leans on state left by the create step. That is fragile, and it also hides the missing-app path, which no test covers.

I will keep the first test about creation only and rename it to match. A new test, `cancelledOrUnhandledChoiceStoresNothing`, starts from a fresh small widget, so the expected stored list is simply empty rather than "whatever the earlier step left". It first takes a choice through `addThrough(id, 0, 1)`, which probably opens a picker. It cancels that result and asserts the activity finishes. Then it turns on `checkActivities(true)` on the launcher context's shadow, so Robolectric treats an unresolvable intent as missing instead of recording it. It takes the create-contact choice through `addThrough(id, 0, 0)`.

That test should pin down three things: the latest toast text equals `R.string.quickcontact_missing_app`, the add activity is finishing, and `launcher.stored(id)` is still empty after both attempts. I need `ShadowToast` for the toast check. I am only changing tests, so I still need to confirm that the production code really catches the missing activity and shows that string. If it does not, this test will expose it.